After logging in with an account, or via a path that only stores the pa18_user_ticket, the app still treats the user as logged out. That is because the check only looks for a stored user name. The app should recognise either a saved login name or a saved ticket as logged in, so the menu and protected screens behave correctly.

Right now AppHelper.isLoggedIn decrypts "userName" from CryptoPrefs and returns true only when it is non-empty. Its comment still describes this as a saved login phone number. The other login paths, username login and ordinary login, save the session ticket under "pa18_user_ticket". The SMS-code path probably never populates userName in the same way. So a successful login that only leaves a ticket behind reads as logged out.

I'll widen the check. It will return true when either the decrypted userName or the decrypted pa18_user_ticket is non-empty, and the comment will say so. The key names have to match exactly what the login screens write. On the same occasion, UsernameLoginActivity also stores the trimmed user id as userName so callers can display it. OrdinaryLoginActivity gains a cookie-saving step for the ticket. Logout probably needs to clear both keys, which I should check. A test should go through the menu's 登录 into each login flow and then assert that the app reports the user as logged in.